Encoding an ElicitationCompleteNotification whose params is null hands the null to the Params codec instead of producing valid output. The notification should still carry all three keys, with params written as a JSON null. That way a missing params serializes cleanly rather than depending on the nested codec.

Right now encode in ElicitationCompleteNotificationCodec writes the "method" string. It then writes the "params" name and passes value.params() directly to the codec that CodecRegistry.codecFor returns for ElicitationCompleteNotification.Params, even when that value is null. The Javadoc describes this behavior. Whether that codec copes with null needs a look, but it probably dereferences the value and throws, or at best emits something odd. So the encoder's null handling rests on a codec that was never meant to take null.

I'll check for null at the call site. When params is null I call gen.writeNull() right after writeName; otherwise I delegate to the codec as before. This keeps the "always writes all three keys" contract, and "method", "params" and "jsonrpc" keep their current order. Making the Params codec accept null is the other route, but it would spread the null convention into every caller of that codec. I'll update the Javadoc to match. A test should encode a notification with null params and assert "params":null sits between method and jsonrpc. A second test should confirm that non-null params still encode through the nested codec.